When a user backs up the dive log database and the copy fails, nothing tells them. They believe they have a backup when they do not. The backup flow should show a short error message whenever writing the backup file fails.

The backup method builds a filename from the "divelog" prefix, the device name, the date, the row counts of plans_table and certificate_table, and the version. It then calls copyFileMigration with the current database, that name, the target uri and the SQLite mime type. Its return value is ignored, so a failed write gives the user no sign. The comment I'm adding states what copyFileMigration returns: the failure's message, or null once the file is written. That gives me a failure check without changing copyFileMigration itself.

I'll test the result against null and, if it is not null, show a Toast with the existing R.string.something_wrong, LENGTH_SHORT. I'm not showing the raw message, because it probably isn't user-friendly. Other callers of copyFileMigration probably ignore its return too and still need a look. A test should check that a failing copy shows the toast and a successful one does not.